Several widgets in the module, among them the screenshot share view, the toast helper, and the refresh header and footer, reference their layouts, ids, strings and images through the ModuleResources wrapper (and CustomerServiceR in the customer service package) rather than the module's own generated R class. This indirection drifts from the real resources and is confusing. Every one of these references should resolve directly against R, with the same layouts, views and behaviour as before.

Right now ScreenshotView binds ivFeedback, llShare and llFeedback through ButterKnife using ModuleResources.Id constants. In init it inflates widget_screenshot_view through ModuleResources.LayoutRes, calls ButterKnife.bind(this), and then attaches the click listeners. The generated ScreenshotView_ViewBinding looks the same views up with those same wrapper ids, so the annotations and the binding class must change together. If they resolve against different classes, findRequiredViewAsType throws at bind time instead of filling the fields. I am switching both to com.sollevia.module.R. Keeping ModuleResources as a thin alias would leave two sources of truth.

The same swap applies in WyToastUtils, DefaultSmartRefreshFooter and DefaultSmartRefreshHeader. It also applies in ChatVoiceView, which uses com.sollevia.customerservice.R. I need to map each wrapper group to the right R type: LayoutRes to layout, Id to id, ShareStrings to string, GifRes to drawable, and DrawableRes to mipmap for ptr_laoding_default, keeping that misspelled name as it is. It is still worth checking that each of these resources actually exists under those types in R. A test should inflate ScreenshotView and confirm that the three bound fields are non-null and that the share and feedback clicks reach the listener.